The Contact Us screen does not work end to end. The fragment handles a navigation type that no longer matches the events the view model emits, so submit and close are not handled. The form should build, be injectable, and react to both events again.

`ContactUsFragment.onNavigation` takes a `ContactUsViewModel.Navigation` and matches `SubmitEvent` and `CloseEvent` on it. The view model exposes `navigationEvents` as a `SingleLiveEvent<ContactUsEvent>`, so the observer's parameter type and the emitted type disagree. The simplest fix is to make the fragment speak `ContactUsEvent` directly. I am not adding a second `Navigation` hierarchy with a mapping layer, since that would only duplicate the sealed class. I am renaming the parameter type and both branches while keeping their bodies: the `BaseActivity` cast on submit and `dismissOrPopBack` on close.

`onNavigation` is an expression-bodied `when`, so it has to stay exhaustive. `ContactUsEvent` therefore needs exactly the `SubmitEvent` and `CloseEvent` cases. Its old `Close` object is being replaced, probably by `CloseEvent`, and I still need to confirm the final members.

Alongside this, the view model gets registered in the DI module together with `HelpAndSupportFactory` and `HelpAndSupportUseCase`. The click handler also calls `launchWithCallbacks` on the view model.

A test should check that a submit event reaches the submit flow and a close event dismisses the screen.